When the server answers a double-check code request by demanding a captcha, the captcha step should show and, once answered, resend the code through the same sender. Today it is not handed that sender. Callers that have no business value should also be able to request a code.

The send function already branches on `SendVerifyCode.NEED_CAPTCHA` and, inside `safeRunMain`, builds the captcha step with `this`. Inside that lambda `this` probably means the lambda's receiver rather than the `SendDoubleVerifyCodeUtil` instance. The captcha step takes a `SendDoubleVerifyCodeUtil` as its owner and passes it on to the callback that resends the code with the captcha, so that callback needs the util. Qualifying the reference as `this@SendDoubleVerifyCodeUtil` names the util explicitly. I prefer that to capturing the util in a local variable, because it needs nothing else to change. The function still returns the `NEED_CAPTCHA` result right away, as before.

Separately, `business` becomes `String? = null` so that callers without one can leave it out. I still need to check how `business` reaches the request body and make sure a null value is accepted or left out, not sent as the text "null". A test should cover two things. First, a call without `business` still sends the code. Second, a `NEED_CAPTCHA` response opens the captcha with the util as owner. The captcha step itself does nothing when there is no live activity or when the response carries no `hitPunish` type, and a test should confirm that too.